The IM league list transformer fills LeagueUiModel with every value under the wrong field. The IM platform id, sport id, league id, name, logo URL, position and network flag end up in neighbouring fields, and isChecked is passed twice. The league filter list should show correct names, logos, selection state and order.

Right now the LeagueUiModel call in FetchLeagueListTransformer passes every value one parameter off. PlatformIdentifier.IM goes to platform, league.sid to platformIdentifier, the cid string to sportId, league.cn to leagueId, "0" to leagueName, and the logo URL to version. isChecked is given twice, the second time as false, which should not even compile. index lands in eventCount and fromNetwork in isFavourite. The values themselves are right; only the names are misaligned. So I realign the names rather than reorder the values or switch to positional arguments, since named arguments guard against this kind of slip. platformIdentifier gets IM, sportId gets sid, leagueId gets the cid string, leagueName gets cn, version gets "0", and leagueLogo gets the URL. The selection-based isChecked stays, isLiveGroup is false, itemGroupPosition is index, and fromNetwork passes through. Once this is fixed nothing passes platform, so I need to check that it has a default.

A test should build one IM league and check each field. It should cover isChecked being true only when selectedLeagueIds contains the cid, and false for null or empty ids. It should also check that isItemExpand is still true. Other builders that use many named arguments probably deserve the same check.